The call history tab shows calls made just after midnight with the wrong hour. A call placed at 00:43 on 5 January 2026 is shown as "05/01/2026 24:43" instead of "05/01/2026 00:43". Such a time is confusing and looks like it belongs to the previous day. History dates should use the ordinary 00–23 hour, and a test should guard against this coming back.

CallHistoryListAdapter turns each entry's epoch-millisecond timestamp into text with SimpleDateFormat using the pattern "dd/MM/yyyy kk:mm". In that pattern the kk field counts hours 1–24, so any time in the midnight hour shows as 24 rather than 00. The code's own comment already admits this. The fix is to switch the hour field to HH, which counts 0–23, and leave the day, month, year and minute fields as they are. The existing regex check on the date column still matches. I could special-case the 24 in code after formatting, but that would only cover up a wrong pattern letter. Using HH is the direct fix.

For the test, I extend historyListsCallsNewestFirstAndCallsBack. Before signing in, it adds an incoming call from "Ana" at 5550199 through CallHistoryDataSource, timestamped 5 January 2026 at 00:43 local time. That time comes from a GregorianCalendar, so it matches the default time zone the formatter uses. The list then holds three entries. Being the oldest, the seeded entry should land in position 2, after the two calls the test places. The test asserts that this entry reads exactly "05/01/2026 00:43", and that the first two rows keep their numbers. The expected count changes from 2 to 3.